When the offers server refuses a request with a non-200 status, KMRequest returns without reading the response body, so the pooled connection is never given back. After a couple of refusals, later requests stall. Refused requests should still fail as they do now, but free their connections.

Today both the GET helper and the POST-style helper in KMRequest check the status code before touching the entity. On 200 they call convertInputStreamToString on the content. On any other code they return "Got error code…" text (GET) or throw (POST, where the throw is caught below and the caller gets ""). In the failure path the entity is never consumed. With a pooled HttpClient, the connection then stays leased. Once the pool is exhausted (the new test notes it holds two), the next request waits for a connection.

The fix is to read the body into a string before branching on responseCode, then return it on 200 and keep the existing error return or throw otherwise. I could instead call a consume or close on the entity only in the error branch. Reading it up front is one uniform step in both helpers, though, and it leaves the callers' observable results unchanged. The other helpers probably share this pattern and need the same look. A test should send several refused requests in a row, more than the pool holds, then a successful one, and check that it completes and that each refusal still yields its usual failure value.